The SSL socket factory setup in SslUtils opens the brand's keystore asset ("grs_sp.bks") but never closes the stream, so a handle leaks each time it runs. The asset stream should be released once the trust manager is built, including when building fails.

Right now the code opens an InputStream on the brand-prefixed "grs_sp.bks" asset, hands it to the KeyStoreTrustManager constructor, and builds a KeyStoreSslSocketFactory from that. Nothing closes the stream. That holds whether the keystore loads or throws. The outer catch turns IOException, NoSuchAlgorithmException and KeyManagementException into an AssertionError, so on the failure path the stream is simply abandoned. I'd rather not rely on KeyStoreTrustManager closing the stream. Whether it does still needs a look, and closing it here is harmless either way.

A try-with-resources around the open is the simplest fix. It closes the stream on both the normal and the exception path without a finally block or null checks. I nest it inside the existing try so that the current catch still handles every error, including an IOException thrown by close, and the AssertionError behaviour stays the same. A test should open a failing or corrupt keystore and confirm the stream gets closed. It should also confirm that the valid case still returns a non-null factory.